The account verification view model no longer builds against the current network layer and signup form. It still imports the response-handling and error-message helpers from a package that no longer has them. It calls account API methods by names that no longer exist. It reads the form's code digits as a property. It assumes the send-code endpoint returns a bare code message instead of the server's standard wrapped body.

Please bring it back in line so it compiles again. Sending codes, verifying codes, updating the profile and the email/phone uniqueness checks should all keep working as before.

Right now the view model imports `handleResponse` and `messageFor` from a top-level `network` package. The response helper now lives in `app.network2`, and `messageFor` sits on `ErrorMessages` in `app.displaycase`. The new `handleResponse` is generic over the response type. It hands the whole body to `onSuccess` only when the status code is in `NetworkConstants.successRange` and the body is non-null. Anything else goes to `onError` with a string from `ErrorMessages.fromResponse`. So the imports need to move, and the callbacks need to match that contract.

The send-code path matters most. `handleSendCodeResponse` takes a `Response<CodeMessage>` and posts whatever `onSuccess` gives it. The endpoint now answers in the `DataWrapper` envelope, which the new `getResponseObject` helper and the other view models also assume. I'll type the parameter as `Response<DataWrapper<CodeMessage>>` and unwrap `it.data` before wrapping it in `Result.Success`. If I only changed the type and kept posting `it`, observers would get the envelope instead of the code message. The failure branch stays as it is: it wraps the string in a `Throwable`.

Everything else is renaming to match the current APIs. The update-profile API now exposes `updateAccount` and `verifyCode` in place of `updateUser` and `verifyUser`. The signup API exposes `checkEmailUnique` and `checkPhoneUnique`. The signup form gives the digits through `getCodeDigits()`, so both the phone branch of the profile update and the phone uniqueness check switch to it. I won't add adapter methods on the APIs under the old names. That would leave two spellings for the same calls, and the other view models are already moving to the new ones.

There is one subtle case in the create-account error handling. The `error` flag on the parsed error body is apparently nullable now, so `errorResponse.error` alone won't compile as a condition. I'll compare it with `== true`. A null flag then counts as "not handled", and so does `true` with a null message. In both cases control falls through to the `messageFor` fallback, which matches what the existing comment describes.

For tests, I want the send-code success path checked with a wrapped body. `sendCodeState` should receive `Result.Success` holding the inner `CodeMessage`, not the wrapper. A non-success code should post a failure carrying the helper's message. For create-account, an error body with a null `error` flag, and one with `true` but no message, should both end at the fallback message. The phone update and the phone uniqueness check should send the value from `getCodeDigits()`. `verifyCode` should still pass the lowercased verification type name together with `signUpForm.code`.